The test helpers are split across several classes. List helpers such as row lookup, next-intent capture, scroll-to-end and posting to the stub server live in one place, and activity-opening and typing helpers live in another. Test authors have to remember which class holds what. I want one shared test host that covers all of it, so list-based activity tests read the same way everywhere.

This training-record test already uses Host for waitFor, click and text. For finding a row by its label, grabbing the next started intent and scrolling the ListView to its end, it goes to Lists instead. Other tests do the same, and some also use Lists.post against the StubServer or AccountSteps.open and type. Nothing about the behaviour is wrong. The problem is that the helpers are spread over separate classes, and one of them is in the personal model package. I'm folding them into Host so there is a single entry point, and I'll point each call site at Host.

In this file that means swapping Lists.row, Lists.next and Lists.scrollToEnd for their Host counterparts. The assertions stay unchanged: 10 rows, then 11 after paging, the "没有更多数据了" toast, the extras "1" and the training title. Elsewhere I also need to drop the Lists imports and move AccountSteps.open callers to an explicit Intent built on RuntimeEnvironment's application. Whether Lists and AccountSteps can then be deleted outright still needs a look. The existing tests are the check that the moved helpers behave as before.